FilterController no longer builds against the current editor and visual APIs. The watermark helper, the clip-rect setter and the filter-chain methods it calls have been renamed elsewhere, so the watermark frame, clip rect and active filters can no longer be applied. Other code also expects FilterController to accept `setActive`, `setEnabled`, `setStarted` and `setVideoSize(int, int)`, which it lacks. The class needs to compile and behave as before on the new API, and it needs to accept those calls.

FilterController does three things through other classes. It builds a watermark frame by copying a bitmap into an `ImageObject` and passing it to a static `EditorUtils2` helper together with the recorder's video size. It posts a clip rect to `visualM` on the handler. It applies a list of active filters: the first entry goes through the call that takes a trailing `true` flag, every later entry is appended, and then `enableOrder()` is called. The `EditorUtils2` method and those `VisualM` methods now have new names. The watermark helper is now `configureWatermark`, the clip setter is `setClipRects`, the first-filter call is `setParams`, and the append is `setEffectAt`. `VirtualVideo` already drives its custom draw through `setParams(..., i == 0)` followed by `enableOrder()`, so I am following the same pattern here.

I am only moving the call sites to the new names and keeping the arguments and order the same. The first filter still gets `true`, the rest are added in list order, and `enableOrder()` still runs only when the list is non-empty. The clip rect call keeps its null second argument. The watermark call keeps the recorder's video width and height and the bitmap's dimensions. I am not reworking the filter chain into a single loop the way `VirtualVideo` does. That would change which call the later elements get for no real gain.

The setters that other code calls (`setActive`, `setEnabled`, `setStarted`, `setVideoSize`) will only store their values in private fields. Nothing in this class reads them yet. `Recorder` gets the same kind of setters. I still need to check which callers use them and whether any of them expect a side effect. A test should check the order of the filter chain, meaning one `setParams` call with `true`, then one `setEffectAt` per remaining filter, then `enableOrder`. It should also check that an empty or null list makes no visual calls, and that the watermark frame still gets the recorder's video size.